When an image is found only through the uri fallback path, it is decoded at full size, which wastes memory and risks out-of-memory errors. Also, when cropping a view screenshot fails, the returned bitmap is the window's drawing cache, which is then destroyed. Both paths should yield properly sized, usable bitmaps.

The bounds pass and inSampleSize are computed from path. If that file doesn't exist and uri is used, opt still carries whatever the failed pass left, so the uri file decodes unsampled. I'll repeat the bounds decode on uri with inJustDecodeBounds true, compute the sample size with calculateInSampleSize at 720 by 1280 like the main path, then reset inJustDecodeBounds to false. That is cheaper than restructuring the whole method around one resolved file. A test should confirm that a large image reached only through uri comes back downsampled.

In the screenshot method, when createBitmap throws IllegalArgumentException, bmp is still the drawing-cache bitmap. The finally block calls destroyDrawingCache, which probably recycles or invalidates that bitmap, so callers could get a dead bitmap. Copying bmp with its own config before finally runs gives callers a bitmap they own. A test should check that this fallback still returns a drawable bitmap.